The medicine selection screen has "Commom" and "Patient" tabs, but both are empty. Nothing fetches the doctor's common medicines or the medicines this patient was given before. Both tabs should load their lists from the server: the common list needs no arguments, and the patient list is looked up by the visit's patientLinkFlow. That way a doctor can pick a familiar drug without searching for it.

Today the Retrofit interface ApiService has `getDictInfo` and the other medicine calls, but it has no endpoint that returns the doctor's common medicines or a patient's earlier ones. The fragment behind each tab therefore has nothing to request. I am adding two POST endpoints in the medicine section, `api/medicine/getCommMedList` and `api/medicine/getPatientMedList`. Both return `BaseResponse<List<MedItemList>>`, so the wrapper class `Api` can unwrap them the same way it unwraps every other call.

The patient call follows the existing form-field convention: `@FormUrlEncoded` with `@Field("patientLinkFlow")`. It does not take a request body object, because it has only one string parameter. The common-list call takes no parameters. Both share the same element type, so the presenter can feed either one through a single list handler.

Elsewhere, `Api` needs the matching wrapper methods and the contract and presenter need the new calls. The fragment has to pick the call by type. The new `List` and `MedItemList` imports are needed here.

An empty list should show the empty page rather than an error. A test should check the request path and that the `patientLinkFlow` form field is sent.